ArticlesApi and its sibling HTTP interfaces use unreadable short annotation and type names (r_2, f_2, y_2, u_2, i_2, x_2), so nobody can tell what request a method builds. Make them declare their requests through the standard Retrofit annotations and the RxJava Single type, behaving exactly as before.

Today fetchArticles is marked with kk.f_2, returns r_2 of a list of ArticleResponse, and tags its parameters with y_2, u_2(encoded = true), kk.i_2("X-Touchpoint") and x_2. The names say nothing. The parameter shapes, and the "X-Touchpoint" literal, point to a GET with a dynamic URL, an encoded query map, a header and a request tag. That matches Retrofit's GET, Url, QueryMap, Header and Tag, with io.reactivex.Single as the return type. I'll switch to those directly instead of adding readable aliases on top of the unclear ones. An alias layer would leave two vocabularies, and the Retrofit runtime only recognises its own annotations anyway.

Behaviour has to stay identical. encoded = true must stay on the sizes map, because callers already pass encoded entries. The header name must stay "X-Touchpoint". The same mapping applies to the other API interfaces: t_2 becomes Query, o_2 becomes POST, kk.a_2 becomes Body, and k becomes Headers. Callers that expect r_2 probably need a look so they now accept Single. A test should check that a request built from fetchArticles keeps the given URL, passes the encoded sizes through without encoding them again, carries the touchpoint header and attaches the TraceOperation tag.